The request callbacks in the commodity details screen carry noise. String literals passed to showToast are explicitly cast to CharSequence, and the favorite toggle uses a redundant ternary that returns false or true. Clean these up so the code reads plainly, without changing the toasts or the favorite state.

In onRequestError and the success callback, every showToast call wraps its string literal, or a ternary of literals, in a CharSequence cast. A String already is a CharSequence, so the cast does nothing. I can drop it as long as showToast resolves to the same overload without the cast. If a second overload takes a different type, for example a String, the bare call could bind to it instead, so I check the showToast signatures in the base activity first. The favorite branch's `favoriteItem ? false : true` is simply `!favoriteItem`, which matches the value just stored through setFavoriteItem.

This belongs with the same small cleanup in other activities, which inline single-use JSON strings and temporary locals. Behaviour must not move. A check should confirm that the success toasts still say "取消收藏" and "收藏成功", the failure toasts "取消失败", "收藏失败" and "添加失败,请重新添加", and that middleImg's selected state flips with each successful favorite toggle.